On the phone-book screen for adding members, each contact row needs to work from end to end. Tapping a contact who has not been invited should open the add-from-contact screen with that contact already selected. The avatar should show the first character of the contact's name. Re-inviting a pending contact must identify them by their member (invite) id, not by their phone-book row id, or the backend acts on the wrong record.

The row holder currently navigates with ARouter.f().a(...).a(...).w(). Those are calls whose names are unclear, and they do not match the router's public builder API, so it is not clear they work at all. The holder also reads avatarText, which the contact bean does not have; the field holding the avatar text is firstChar, which is "#" when the name is empty. The real bug is in the re-invite path. Both ReInviteMemberRequest.setId and codeInputDialog.showCodeInput are passed contactBean.id, which is the ContactsContract phone-book row id. What they need is memberId, the member id of an invited contact. So a pending contact would be re-invited under an id the server never issued.

I am switching navigation to ARouter.getInstance().build(path).withParcelable("EXTRA_CONTACT_BEAN", contactBean).navigation(). The bean is Parcelable and the target screen reads that key. The same router fix is needed in OrgCurrentItemHolder, where the typed with* calls fit the long, parcelable, int and boolean extras. The branching on inviteStatus does not change: null opens the add screen and 0 shows the invite-code dialog.

A test should pin down four things. The avatar shows the first character of the name, or "#" for an empty name. Tapping an uninvited row starts the add-from-contact activity carrying an equal bean. The re-invite request sends memberId and companyId. The invite-code dialog receives memberId.